The detail fragment's message handler switches on bare numbers (4, 5, 6, 7) for the praise, hiss, collection and reward results. These numbers must match whatever the detail business class posts, and each case casts msg.obj to a specific bean type. Nothing ties the two sides together, so a renumbering would silently route a result to the wrong handler. The handler should refer to the same message codes the business class uses, so the pairing is explicit and stays in step.

Right now handleMessage in BaseDetailFragment matches msg.what against literals. Case 4 casts the object to H5PraiseBean, 5 to H5HissBean, 6 to H5CollectProgramBean and 7 to RewardResultBean. The comment already says these must match what BizBaseDetailFragment posts. If the business side ever changes a code, the fragment would cast the wrong bean type and fail at runtime, and the compiler would not catch it. I want to switch on the constants BizBaseDetailFragment defines: MSG_PRAISE_SUCCESS, MSG_HISS_SUCCESS, MSG_COLLECTION_SUCCESS and MSG_REWARD_SUCCESS. That way both sides read from one source. I am doing the same in the other screens that switch on raw codes.

Keeping the literals and adding comments would still leave two copies that can drift apart. Java switch labels must be compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values are 4 through 7. If they are, behaviour does not change. If any value differs, the fragment and the business class already disagree today. A test should post each constant with the matching bean and check that the right on…Result callback runs.